In GenreMoreViewModel, bookListSubject is declared with an unclear subject type named `f`, imported from io.reactivex.subjects. Readers can't tell it is a plain publish subject. The declaration should use the standard RxJava publish-subject type so the code is readable and matches the other view models.

Today bookListSubject is typed and built as `f<BookExtensionPair<Any?>>` through `f.create()`. The name `f` says nothing about how the subject behaves. Next to it, stateSubject already spells out BehaviorSubject in full, with a comment explaining why it keeps the latest value. bookListSubject carries no such comment, so it probably is a plain publish subject. I'll rename the import and the declaration to PublishSubject and keep the same element type, BookExtensionPair<Any?>.

The same cleanup runs across several view models that use `f` or `c_2`. Those files need the matching edit so the names stay consistent. I should check whether any other place in this file still refers to `f`, and whether callers depend on the declared type. The intent is that subscribers of bookListSubject still get only the values emitted after they subscribe, with no replay. A small test could confirm that a late subscriber receives nothing already emitted.